In the capsule filtering screen, the selected filter for capsule size, drink size and intensity level can get out of step with the list. The list shows one item as selected while the stored filter says another, or none. The stored filter should always match what the list shows as selected, so that filtering applies what the user sees.

Each of the three handlers rebuilds its item list first: `capsuleSizeItems`, `drinkSizeItems` or `intensityLevelItems`. The rule that builds it is above and works out which item is selected. The handler then sets the filter field on its own, by checking whether the old filter equals the tapped `filterItem`. That check runs apart from the list rule. So whenever the two disagree, for example after the field and list have already drifted, or if the list rule treats an item differently from the field's previous value, they end up out of step. The comment even claims the selection mirrors the list rule, but nothing enforces that.

My plan is to take the new selection straight from `updatedItems`. If that list holds an item for `filterItem` that is selected, the filter becomes `filterItem`; otherwise it becomes null. This makes the list the single source of truth. I prefer it to copying the toggle logic a second time, because copying could drift again.

There is an edge case where `updatedItems` is null. With the safe call and `== true`, a null list does not yield null, so the filter falls back to `filterItem`. That fallback keeps toggling-on behaviour, but it may be worth another look. The same change applies to all three handlers, and I'll update the comment to match.

Tests should check that, after each tap, the filter field equals the selected item in the updated list, or null when none is selected. They should cover selecting an item, deselecting it, and switching between items.